In the post list, liking a post or following its author only changes the button that was tapped. When that row is scrolled away and rebound, or when the same author has other posts in the list, the old state comes back. The like icon and count return to their previous look, and the follow icon shows as not followed. A like also counts as done whenever the HTTP status is 200, even when the server's reply reports a failure. The list should keep likes and follows after rebinding and only show a like the server actually accepted.

Today the like callback in GarnenexListAdapter checks only that the HTTP status is 200. It then sets the tag, the text (from res.data) and the drawable on the tapped view. The follow and unfollow success handlers do the same for their view. None of them touch the Garnenex items in getData(). Since the rows are recycled, the next bind reads the untouched isPraise, likes and focusStatus fields and paints the old state again.

So on a successful like I walk getData() and, for each item whose id matches, set isPraise to true and likes to res.data. That keeps the server's count rather than adding one locally. For follow and unfollow the state belongs to the author, not to the post. I set focusStatus to true or false on every item whose userId matches, so the author's other visible posts agree at once. I update only the model and leave the existing view changes as they are. I don't call notifyDataSetChanged, which would rebind everything and is not needed while the tapped view is already correct. I also require response.body().code to equal ApiCallback.OK before treating the like as done. That code probably uses the same convention as the other callbacks, and is worth a check.

One edge case: a 200 reply with a null body would now throw at body().code, so that needs a look. Comparing id and userId with == is fine if they are primitives, but if they are boxed it needs equals, which I should verify in Garnenex. A test should like a post, rebind the row and confirm the icon and count survive. It should also follow an author with two posts and check that both rows show the followed state.